The list-sorting helper in the all-videos screen is named `shorArraylist`, which reads as a typo and hides what it does. The helper has the same misspelled name in the folder-contents screen and in the folders screen. Anyone reading or searching the code for "sort" misses it, and the comment that points readers to it carries the same misspelling. Please give it a clear, correctly spelled name in all three screens. The change should not affect how anything sorts or when sorting happens.

In this fragment, `shorArraylist` sorts `all_video` in place according to the saved "Allvideos" preference. It runs once after the cursor is read, when the list is not empty. It also runs in both "Sort by" dialog callbacks after the new choice is saved. A comment near the load path explains that the preference read there goes unused because `shorArraylist` reads it again. Nothing about the method is wrong except its name: "shor" is a misspelling of "sort", and "Arraylist" drops the casing used by `ArrayList`. I'm renaming it to `sortArrayList` and keeping the public signature and the body exactly as they are.

I'm not folding this into a wider cleanup. The method rereads the setting and repeats the sort once per element. There is also a redundant `SettingPreferences.getAllVideos` call on the load path. Both are worth a separate look, but changing them here would mix a behaviour change into what should be a pure rename. The stray preference read stays, and its comment only has its method name updated. `FolderInVideo` and `Folders` each declare their own `shorArraylist`, on `ArrayList<Model_Video>` and `ArrayList<MediaFolder>` respectively. Those are separate methods, not overrides of this one. Each file's declaration and every call site get the same new name, so the naming stays consistent across the project.

The method is public, so I still need to check the rest of the project, including XML or reflection-based references, for any outside caller that uses the old name on `AllVideos`. The compiler will catch Java callers. Behaviour should not change: after the rename, every sort option gives the same order as before, the empty-list path still shows `allvideo_text` without sorting, and the null guard in the dialogs still shows its toast. A quick check that the list order for each dialog choice stays the same is enough.